In the TAUD input pulse interval composite, the input source info text updates only when the input source (TTIN selection) changes. When the user picks a different input signal, the info text stays stale and can describe the wrong configuration. It should refresh on both kinds of change.

Right now installListener attaches cmbInputSourceListener only to opTAUDTTINSelection, and unstallListener detaches it only from there. That listener does nothing but call refreshInputSourceInfo. So changing opInputSignal never triggers a refresh, and the info text keeps showing whatever was computed for the previous signal. The info text probably depends on the signal as well as the source, which would explain the stale display.

The simplest fix is to register the same listener on opInputSignal too. refreshInputSourceInfo already recomputes everything, so a separate handler would only duplicate it. I also need to remove the listener from opInputSignal in unstallListener, so install and uninstall stay symmetric and no registrations leak or pile up. I'll update the listener's comment to say it covers both selections. A test should change only the input signal and check that the info text changes to match. It should also check that after unstallListener, neither selection triggers a refresh.